The download cache now separates two things: the record of a file stored on disk, and the per-url handle that carries fetch state, priority and observers. The widget page loader still treats what the cache hands back, and what it receives in state-change events, as the stored-file record, so it no longer fits the cache's API. The loader should keep working as it does now: wait for page images and avatars, treat failures as finished, and load bitmaps from the cache. It should do this against the per-url job handle.

`WidgetPageLoader` types everything it gets from `DownloadCache.instance.get(...)` as `Download`. That covers the ready check, `loadFromCache`, and the image and avatar fetches it observes. `onEvent` casts its first argument to `Download` and hands it to `onPageStateChanged`. In the reworked package, `Download` is only the stored file plus its row metadata. The handle with `isComplete`, `addObserver` and state is `CacheJob`, and `ImageObserver.onEvent` now receives the `CacheJob` first, the `FetchResult` second and the `Download` (null until ready) third. If the cast stays as it is, every event throws. So the fix in this file is to retype each of those variables, the cast and the `onPageStateChanged` parameter as `CacheJob`.

I considered keeping the old name for the handle and giving the stored record a new name. I prefer to follow the package. `Download` there really is a file with size, content type and dimensions, and `BitmapRef` already holds a `CacheJob`. That suggests `BitmapCache.load` takes the job, though I still need to confirm its signature. The logic of `onPageStateChanged` stays as it is: any result whose ordinal is past `Loading`, failures included, decrements `pendingCount`. `setPriority(50)` still runs before the observers are added.

There are two edge cases. `addObserver` reports the current state at once, so a job that is already ready calls `onPageStateChanged` from inside `addObserver` on the same thread. That is fine, since the monitor is reentrant, but the counter must already include that fetch before the observer is added. The cache also says each `get` is matched by one `release`, and I need to check that the loader's existing cleanup releases these jobs. A test should cover three cases: an event carrying a `CacheJob` is handled without a cast failure; an already-ready job counts down exactly once; a failed fetch also wakes the waiter.